The bottom sheet popup still casts its binding to the old per-layout binding class from the `databinding` package. Other adapters are moving to the shared `app.databinding2` bindings, so this popup needs to follow. Otherwise it references a binding it should no longer depend on, and it may stop compiling once the old class goes away.

Today `SheetPopupWindow.initView` casts `binding` to `PopSheetItemBinding` three times. It uses the cast to hook `mTopLayout` to `onCancelClick` and to give `mListView` the `SheetItemSelectAdapter` and a `LinearLayoutManager`. The adapters that change alongside this one are moving from `databinding.*` imports to `app.databinding2.*` classes. The popup has to move too, or it keeps a dependency on the old package. The shared list binding here is `AbstractListBinding`, and it probably exposes the same `mTopLayout` and `mListView` fields.

The least invasive fix is to swap the import and the three casts and leave the wiring as it is. Restructuring the binding field type in `BasePopupWindow` would be a bigger step than needed. I still need to check that the layout this popup inflates actually produces an `AbstractListBinding`, because a mismatch would only appear at runtime as a `ClassCastException`. A test should open the sheet and confirm two things. Tapping the top area cancels it, and tapping a row selects it through the debounced listener.